Adding a catalogue entry to a book spectrum (册谱) that has no catalogue entries yet crashes. The server accepts the entry, but the app fails while putting it into the local list. Adding to an empty catalogue should work and place the entry on page 2, the first page after the cover and the catalogue page. Every new catalogue starts out empty, so this is the first thing users do.

In the success branch of the add-catalogue response, the new `CatalogSettingItem` gets its page from `items.get(items.size() - 1).detail.getPage() + 1`. When `items` is empty that index is -1, and the `get` throws. The comment above it even says so. By then the server has already created the entry and returned its id as a number, so the local list falls out of step with the server and the user sees a crash. When the list is not empty the result is fine: a last page of 7 gives 8.

I keep the "last page plus one" rule and handle only the empty case. I take a base of 1 when `items.isEmpty()`, so the first entry lands on page 2, the first page after the cover and the catalogue. I could guard with an early return instead, but that would drop an entry the server has already created. The id cast, the `type.equals("img")` flag, `notifyItemInserted` and `EventHelper` stay as they are. A test should show that an empty list gives page 2 and that a last page of 7 gives 8.